In TrackLayer, the history-drawing code stores the current track point's time in a local called `timestamp1`. The name says nothing about what the value is and hints at a `timestamp2` that doesn't exist. Give it a descriptive name so the live/history cutoff check is easier to read, with behaviour left exactly as it is.

The method takes the next TrackPoint from the history iterator and reads its timestamp into `timestamp1`. If that timestamp is non-null, it locks on `lastTime` and compares the value against the time of the first live point. When the point is at or after that time, it hands the last element of `lines` to the cache, so live points aren't drawn twice. Points with no timestamp are always drawn. The logic is correct. The only problem is the numbered name, which suggests a pairing that isn't there and makes the `>=` cutoff harder to follow next to the comment.

I'll rename the local to `pointTime` in all three places it appears: the declaration, the null check and the comparison with `lastTimeValue`. Everything else stays as it is: the locking order, the `>=` boundary, the null handling and the cache call. The variable is local to this method, so no other code is affected and no new test is needed. Existing tests covering the cutoff at exactly the first live point's time should pass as they do now.